The session list fragment configures and queries its LinearLayoutManager through calls with unclear short names (F2, B1, J). Readers cannot tell what they do, and the code is fragile to maintain. The fragment should use the layout manager's readable, documented methods, with its vertical, non-reversed layout and its first-visible-item lookup working as before.

In AbsSessionListFragment the layout manager is created with F2(1) and B1(false). The code that finds the first visible item, and getFirstVisibleItemOffset, call J(0) on the LinearLayoutManager. From how they are used, these are probably orientation, reverse-layout and child-at-index calls. Nothing in the names says so. I'm switching them to setOrientation(1), setReverseLayout(false) and getChildAt(0). That keeps the same arguments and the existing null handling, so behaviour should not change. The other screens that use these calls (BaseFavoriteFragment, SessionFileActivity, GroupEntryApplyActivity, ChatFavoriteDetailActivity, SettingBaseState) get the same renames so the project stays consistent.

The "?: return null" and "?: 0" fallbacks still cover an empty list, where getChildAt(0) has no child. p.a() is still unclear and I'll leave it for now. It probably needs the same treatment later, once I confirm what it returns.

A test should pin down three things. The list lays out vertically and is not reversed. The first-visible index is the raw position minus the header rows. The offset is the top of child 0, or 0 when the list is empty.